Several tests round-trip an object through a Parcel to check what survives, as when a screen or another process receives it. Each one repeats the same obtain, write, rewind, read and recycle steps by hand. That copy-paste should be shared, so new parcel tests stay short and consistent.

Right now ShopTest checks that a Shop keeps its happy hour and its supergift dates after parcelling. To get there it obtains a Parcel, calls writeToParcel with flags 0, resets the data position to 0, builds the copy with Shop.CREATOR.createFromParcel and recycles the parcel. PostTest, MenuTest and Act_ShopTest, which does this for an Intent, carry the same five lines. I'll put one generic static helper on TestHost, which the tests already share. It takes the object and its Parcelable.Creator<T> and returns the copy. Because T is bound to Parcelable, the Intent case works too, and Act_ShopTest can still set the extras class loader on the result afterwards.

In ShopTest the android.os.Parcel import goes away and com.zalrodex.android.TestHost comes in, since TestHost sits in a different package from the models. The other three tests change the same way, except that Act_ShopTest only drops the Parcel import. TestHost needs imports for Parcel and Parcelable. The helper must recycle only after reading, and must keep the rewind to position 0. Without the rewind the read would start at the end of the data. The existing assertions stay exactly as they are, so "5 Mar 2024" and the happy-hour visibility check still show that the round trip through the helper works.